When the collage editor opens, it should start with all tool panels closed and the "incled_b" section hidden, rather than whatever state the layout defaults to. Tapping the "colimgers" button should close any open panel, as the done button already does. The layout's back button needs a handler that behaves like the system back key.

Right now `onCreate` builds the texture rows and fills the frame icon panel through `FrameIconPanel.populate`, then stops. Nothing sets the initial visibility of the included panels, so the screen opens with whatever the XML declares. `panel(id)` is the single place that toggles the panels. It shows the one whose id matches and is currently hidden, and hides all the others. Calling `panel(0)` matches nothing, so it hides every panel and also turns freehand drawing off, because `incled_a` ends up gone. I'll call `panel(0)` at the end of `onCreate`. I'll also hide `incled_b` explicitly, since it is probably not one of the views `panel` loops over.

`colimgers` needs the same "close everything" behaviour as `dncliks`. Rather than duplicate the call, I'll add it to that existing case in `onClick`. I should still check that `colimgers` is actually wired to this listener. For back navigation, the layout probably names an `android:onClick` method. So I'll add a public `onClickBack(View)` that delegates to `onBackPressed()`. A test should check that after launch no panel is visible and freehand mode is off, and that both buttons close an open panel.